In the delivery bottom-sheet dialog, the local variable that holds the text typed into the full-name field is called `nameDeliver`. The name reads as if it were the deliverer's or recipient's name, which is easy to confuse with `customerFullName` right next to it. The variable should plainly say that it is the sender's full name, so the OrderDirection fields are not mixed up later.

In the submit click handler of DeliveryDialogFragment, I read `binding.fullnameEt` into a local called `nameDeliver`. I read `binding.deliverFullNameTv` into `customerFullName`. Both go positionally into the OrderDirection constructor after the four null location fields. Because the arguments are positional, the variable name is the only thing telling the reader which name lands in which slot. `nameDeliver` suggests "the name of whoever gets the delivery", and that is what the customer value already is. I am renaming it to `senderFullName` so it matches the `customerFullName` style.

I am not switching to named arguments, because I would need to confirm the OrderDirection parameter names first. A rename keeps the change purely cosmetic. It touches only the declaration and its single use in the constructor call. Behaviour and argument order stay as they are, so no test change should be needed beyond the existing behaviour still passing. I should still check that the label text for `fullnameEt` really describes the sender.